In RouteRemover, the removeRoute parameters are named `key` and `routeId`, and its doc comment speaks of "the same key and id". That hides what callers must pass, which is the route's uuid and timestamp. The signature and comment should say so, so callers pass the right values.

Right now removeRoute(key, routeId, subscriber) forwards both values unchanged to routeRepo.removeRoute and routeRepo.removeRouteDetails, then zips the two TextMessage results into one message for the subscriber. The generic names suggest a lookup key plus a numeric route id. As I understand it, the repository actually identifies a route by its uuid and a long timestamp. With the current names a caller could easily pass some other id where a timestamp belongs, and the compiler would not catch it because routeId is a plain long value.

I am only renaming the parameters to uuid and timestamp and rewording the doc comment. Types, order and the zip logic stay as they are, so no call site needs to change. Because this is purely cosmetic, there is no behaviour for a test to pin down. I still need to check the repository method parameter names and the callers so the naming matches throughout.